The game-status notification factory has a small readability problem in both of its builders. The FCM builder and the push-notification builder each copy their incoming parameter into a second local variable under a different name, pushMessage and receivedNotification, and then use only that copy. A reader has to work out that the two names are one object. The wanted result is that each builder refers to its parameter directly. The notifications built, the channel chosen, the views and the log output must stay exactly the same. The sibling game-preview and goal factories need the same tidy-up so the three stay consistent.

Right now createGameStatusNotification takes a RemoteMessage named remoteMessage, checks it for null, and at once assigns it to a local pushMessage. Every later read goes through that alias. That covers the "game_status" entry passed to the calendar reader and parsed by NotificationGameStatusMapper, and the "ll_title" and "message" entries handed to buildGameStatusSmallView and buildGameStatusBigView. The second builder follows the same pattern. It takes an INotification called pushNotification, checks it, copies it into receivedNotification, and reads getAdditionalData, getTitle and getBody through the copy.

The aliases add nothing. Each one is a plain reference copy with the same static type, so no cast or narrowing happens, and it is never reassigned. All it does is make the reader hold two names for one object. It also splits the name the null check uses in its message ("message", "notification") from the name that appears in the body. I want the code a reader sees to be the parameter the caller passed.

I could keep the locals and rename the parameters to match, but that changes the method signatures for no gain. Worse, the null-check parameter names are already in place as string literals. Inlining the parameter is the smallest change: drop the declaration and point each use back at remoteMessage or pushNotification. Since the alias is a straight reference copy, every getData() or getTitle() call returns exactly what it did before. The parse, the debug log, the two RemoteViews and the builder chain with "DEFAULT_CHANNEL_ID" and the DecoratedCustomViewStyle stay the same. The final gameStatus local stays as it is, because anything that captures it relies on it being final.

On edge cases, the null checks stay first, so a null argument still fails in the same place and with the same message. Missing keys in getData() or the additional data still produce null strings that reach the reader exactly as before. Nothing about ordering changes, because each getter is still called the same number of times in the same sequence. That matters in case getData() builds a new map on each call, although it probably does not.

The same aliasing shows up in GamePreviewNotificationFactory, with "game_preview", and in GoalNotificationFactory, with "goal". I'll apply the identical inlining there so the three factories read the same way. In the goal factory I keep the home-team channel choice between "HABS_GOAL_CHANNEL_ID" and "DEFAULT_CHANNEL_ID" untouched. Other notification factories probably follow the same pattern and are worth a look for the same alias.

A test should hold the behaviour fixed rather than the text. Give createGameStatusNotification a RemoteMessage with known "game_status", "ll_title" and "message" values. Then assert that the builder returned uses "DEFAULT_CHANNEL_ID", and that the small and big views are built from those exact title and body strings. For the INotification overload, pass a stub with a title, a body and additional data. Then assert the same channel id and content views on the builder it fills in. Running the same pair against the preview and goal factories, including a goal where the scorer is from the own team, confirms the channel routing still holds.